The background task inside OtherUserInfoLoader overrides callbacks named c, i, f and h. These single-letter names hide what each one does. The hooks should carry readable lifecycle names, so the load, success, cancel and failure paths can be read and maintained without guessing.

The inner task in OtherUserInfoLoader overrides four hooks with opaque names. c fetches the user via LoginSdk.getOtherUserInfo, i passes the result to completeLoad, f calls clearLoad without notifying listeners, and h completes with null. Their meaning comes only from the bodies and comments. I want to rename them to doInBackground, onSuccess, onCancel and onFail. The bodies and comments stay exactly as they are, so behaviour does not change: a failure still delivers null to listeners, and a cancel still drops them silently.

The overrides have to match the base class, so the base task type needs the same renames. Every other subclass across the project then has to follow, and that still needs a look. This fits the wider push toward readable names, such as doInBackground2 and onResult in LoginSdk's PersonalSyncProgress. Compilation pins the @Override signatures. A test should check that a success, a cancel and a failure each still reach completeLoad or clearLoad as before.